Purchase validation is never forwarded to AppsFlyer. The reflective lookup of `validateAndTrackInAppPurchase` asks for the wrong parameter type, so the call never reaches the SDK. Purchases should reach AppsFlyer, and the Robolectric tests should be able to observe AppsFlyer event and purchase calls.

The game's AppsFlyer wrapper gets the library instance with `getInstance` and then looks up `validateAndTrackInAppPurchase` with `HashMap.class` as the last parameter type. Its own comment warns that `getMethod` needs the exact declared types. The SDK method probably declares a `Map`, so the lookup throws `NoSuchMethodException` and the purchase never gets through. I am changing the lookup to `Map.class`. The extra-parameters argument is still passed as null.

To check this under Robolectric, I am adding a shadow for `com.appsflyer.AppsFlyerLibCore`, marked `isInAndroidSdk = false`. I am shadowing the core class because the instance that `getInstance` returns is probably that type. Its `trackEvent` and `validateAndTrackInAppPurchase` must match the real signatures so that Robolectric substitutes them. Each one forwards to `call(...)` like the other natives. `trackEvent` copies the values into a `TreeMap` so that recorded arguments compare in a stable order. Note that the `TreeMap` copy throws if a caller passes null keys. The extra map is always null today, so it is not recorded. The shadow also needs registering in the `@Config` of `GameTestBase`. A test should pin down that a purchase records the key, signature, data, price and currency, and that an event records its name with sorted values.